The first-page nodes and the Qs variants of those nodes each define their own data-listener type for cache and web loading. This duplicates the same callback contract. Both node families should report loaded data through one common listener type, so callers and helpers can serve either family without separate code paths.

Today AbsFirstpageNode implements FirstpageNodeDataListener itself. It declares abstract requestCache and requestWeb, and both take a FirstpageNodeEnity plus a FirstpageNodeDataListener. The Qs hierarchy has a parallel FirstpageNodeDataListenerQs. I want both families to depend on a single NodeDataListener. The Qs side also moves its entity parameter to DataEntry. In this base class I only swap the listener type, both in the implements clause and in the two abstract signatures. FirstpageNodeEnity stays the entity type here, because changing it would touch every subclass's payload handling, and that is a separate step.

The base class implements the listener directly, so its callback methods probably need to match what NodeDataListener declares. I still need to check that. Java requires overriding signatures to match exactly, so every subclass has to change too: AdsYunYing, VIPEntryNode, DataCenterNode, EntryList, TZCKZixunNode and AdsContainer, plus any others I find. AdsContainer sits in a different package and must drop its now-unused import of the old listener. Tests should confirm that cache-driven nodes such as EntryList and DataCenterNode still deliver content through the new listener.